When a text preference row is showing its hint instead of a value, tapping it opens an edit dialog prefilled with the old text. The user has to clear that text before typing. The dialog should start empty and show the same hint the row shows.

Right now EditTextPreference.onClick builds an EditText and calls setText(text) no matter what. So while the row is in its hint state, the dialog still opens with the stored text in the field. Preference already works out what the row hint should be in the view-binding code: the hint if one is set, else the value, and only when hintVisible. I want the dialog to use exactly the same rule. So I'll pull that expression into a small package-private getter and call it from both places, rather than copying the ternary into EditTextPreference, where the two could drift apart. In the dialog I set that hint on the field. I fill in text only when the hint is null, which means the value is showing.

The PersonalHomeTest nickname test then needs a change. It used to replace the field with setText("Robin"). That no longer tells us what the field started with, so it should insert "Robin" at the cursor instead. The selection start may be -1 when nothing is focused, so I clamp the position to 0. Typing into a hint-state dialog should then save exactly "Robin" and show the saved toast.